The setters in ItemData take parameters with meaningless names like i and str, and the same pattern runs through the app's adapters and dialogs. Readers can't tell what a value is without following its use. Parameters should be named for what they hold, with no change in behaviour.

Right now setType takes an int called i, and setTitle, setPath and setSubtitle each take a String called str. Each one simply assigns that value to the matching field: type, title, path, subtitle. The names tell a caller nothing, so anyone reading a call site or the signature has to look inside the method to learn what goes in. I'll rename each parameter to match the field it sets. That is the usual bean convention, and this.type = type still reads clearly because the this qualifier is already there.

This is purely cosmetic. Signatures, field assignments and getters stay as they are, so callers need no edits. In Java, parameter names are not part of a method's identity. I'm doing the same cleanup in the other classes that share the pattern, for example ColorAdapter's listener, the newInstance factories and the TextWatcher callbacks. Any comments that mention old names like str need updating too. No new test is needed. A round-trip of set then get would be enough to confirm nothing shifted.